When extra "key,value" arguments are sent with a live stream request, any value containing a comma gets cut off at that comma. For example, "content,a,b" sends only "a". Values such as chat text should arrive intact, with every comma after the first kept.

The method in LiveStreamBase2 first puts userId, roomId, ck and roomtype (5) into the JSON object. It then splits each extra string on every comma and stores s[0] → s[1]. Any parts after s[1] are dropped silently, so free-form values lose text. The doc comment even describes this as intended behaviour, but it is the problem here. I want the string split only at the first comma so that the value keeps everything after it.

Passing a limit of 2 to split does exactly that, and the rest of the logic can stay as it is. A bare key still yields one element and gets the empty value. A trailing comma ("key,") gives an empty value instead of dropping into the bare-key branch, which comes to the same result. The doc comment needs rewriting to match. A test should check that "content,a,b" sends "a,b", that a bare "key" sends an empty value, and that a pair can still overwrite the preset keys.